When the server reports vanished messages for a folder, or when we fall back to deleting by message number, the local delete removes every row with a matching uid or message number across all folders of the account. IMAP uids and message numbers are only unique within one folder, so a message in Archive that shares a uid with one deleted from INBOX is wrongly wiped out. Local deletes by uid or by message number should affect only the folder being synced and leave letters in other folders untouched.

Right now deleteBeUidsTransaction takes only uids and hands them to deleteByUids. deleteByMessageNumber likewise takes only message numbers. The generated queries filter on uid IN (...) or messageNumber IN (...) with no folder term. So the QReSync strategy, which calls these from the vanished-event handler and from the message-number fallback, deletes matching rows in every folder. That is the bug. Both IMAP identifiers are per-folder, so the folder id has to be part of the filter.

I'll thread a folderId through the whole path. The repository interface and DBMessageRepository get it. So do the abstract DAO methods and the transaction wrapper. Call sites in QReSyncMessageStrategy already have dbFolder or folder, so they pass its getId(). handleMessageVanishedEvent gains a folderId parameter. I'm not going to look folders up by name inside the DAO or delete by primary keys. The strategy already holds the folder entity, and a folderId = ? AND term is the simplest filter that keeps the existing shape.

The chunking needs care. Each statement now binds the folder id as well as the uids. Chunks of SQLITE_MAX_VARIABLE uids would therefore go one over the limit. I'll use chunkSize = SQLITE_MAX_VARIABLE - 1. The single-call branch becomes length <= chunkSize rather than < SQLITE_MAX_VARIABLE. These two conditions are equivalent, but the new one reads in terms of the actual chunk. Start offsets become chunkSize * i, so 2500 ids give chunks [0,998), [998,1996) and [1996,2500). The ceiling-division count and the cut on the last chunk stay as they are. An empty array still goes through in one call and matches nothing. deleteByMessageNumber has no chunking. An array near the limit still throws at compileStatement, now one element sooner. I'll note that rather than fix it here. In the generated SQL, the folder id binds at position 1 and the list starts at position 2.

Tests should show that deleting a uid in INBOX leaves a row with the same uid in another folder. The folder sync test can save an Archive message with the same uid and check that it survives. The message-number path needs the same check. A uid array just over 998 should also be tested, to show it splits without hitting the variable limit.